The card item binding class and its sibling layout bindings are hard to read and maintain. Their lifecycle methods and helper calls go through unclear short names, such as a two-letter mapping helper, single-letter overrides, and a background-colour helper imported from an unrelated camera package. Anyone editing selection highlighting has to guess what each call does. The bindings should use the standard data-binding names and a clearly named background-colour helper, with no change in behaviour: the same views are mapped and the selected colour is applied at the same times.

The constructor maps five views through `g_2.T(root, 5, sViewsWithIds)`, casts the entries, clears the container's tag, then calls `V(root)`. It sets `mDirtyFlags` to 1 and calls `U()`. `P()` reads and clears the flags under the lock and, when the card is selected, passes the colour id to `c_2.w` on the container. `Q()` reports pending work while the flags are nonzero. These match the usual data-binding steps: map bindings, tag the root, request a rebind, execute bindings, and check for pending bindings. I am renaming them to `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and routing the colour call through `BindingAdapters.setBackgroundColorRes`.

I rename everything at once across all the sibling bindings rather than only this one file. `CardItemBinding`, `CardImageBinding`, `NativeAdBinding` and `ConstraintImageBinding` follow the same pattern. Leaving some of them on the old names would break the overrides against their shared bases. I still need to confirm that `FrameBinding` and `FrameCardBinding`, and what they extend, declare `executeBindings` and `hasPendingBindings` under those names. I also need to confirm that `BindingAdapters` resolves without a new import, probably because it sits in the same package. The camera import goes away entirely. The comment that named `c_2.w` has to name the new helper, or it will point at nothing.

Behaviour must not change. The array size of 5 still has to cover indexes 0 to 4. The flag clear and the `flags & 1` test stay as they are, so the colour is applied on the first execution and skipped on a repeat one. A test should check three things: `hasPendingBindings` is true right after construction, a selected card gets the expected background after `executeBindings`, and a second call with no new change does not apply it again.